The crop-result tests for formInteSnapshot hand the result straight to its static onActivityResult, with a throwaway sliderSupport activity set up through paManipulator. That duplicates the other test, which drives the real LauncherActivity and is the path users actually hit. I want a single test that goes through the launcher activity and checks two things: a cancelled gallery pick does not reach the game, and a successful crop does reach it and clears the crop path.

There are two tests today. cropResultIsHandedToTheGame installs a sliderSupport activity through paManipulator.defiImplicitTa. It then calls formInteSnapshot.onActivityResult directly, first with a cancelled REQUEST_GALLERY and then with an OK REQUEST_CROP, and asserts that cropImagePath is "" and that exactly one "enumPaProp" call reaches NativeLog. theAppHandsItsCropResultToTheGame builds a real LauncherActivity and resets TaskScheduler around setup. It sends only the REQUEST_CROP result through shadowOf(activity).callOnActivityResult and checks that some enumPaProp call shows up. Together they cover the behaviour, but the first one skips the activity's own routing and depends on two extra helper classes.

I'll fold the first test into the second and delete it, along with the paManipulator and sliderSupport imports. Through the launcher activity, the cancelled REQUEST_GALLERY result should log no enumPaProp call, so I take the log right after it and assert noneMatch. The OK REQUEST_CROP result should then leave cropImagePath as "" and produce an enumPaProp call. I'm keeping anyMatch instead of the old exact count of one, because setup through the launcher may log other calls, and the per-step NativeLog.take() already separates the two steps. The TaskScheduler resets and the NativeLog.take() after setup have to stay, so launcher startup noise doesn't leak into the checks.